Clicks on the landscape player's title bar (paidou, collect, share and follow) post their events through an unclear accessor and method on the event bus, `org.greenrobot.eventbus.c_2.f().c(...)`. This is inconsistent with how the rest of the app publishes events. These posts should go through the standard default EventBus instance and its post method, so that subscribers get them reliably and the code reads consistently.

In the click listener of VideoLandscapeTitleView, each case first tracks an analytics event and then posts an EventMessage. The paidou and collect cases pass videoId along. The share and follow cases pass no id. All four posts go through `org.greenrobot.eventbus.c_2.f().c(...)`, which is a fully qualified name for a class and methods whose meaning is unclear. Elsewhere the codebase is converging on `EventBus.getDefault().post(...)`. Other call sites still use variants such as `c_2.f().c`, `EventBus.getDefault().c`, `.d` and `EventBus.f().c`, and all of them should end up on the same call. This file is one of those call sites.

I will replace each of the four posts with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the fully qualified name because the file posts that way already, and it avoids touching the imports. The order around each post must not change. For share, the post still comes before topClickListener.onShareClick(). For follow, the post still happens on every tap, and only onFollowClick stays gated behind `!followed`. Event names and payloads stay exactly as they are. Other files are being moved to the same call, and any remaining references to `c_2` in the project still need a look. A test should check that tapping each view posts an EventMessage with the expected name, and with videoId for paidou and collect, to the default bus. It should also check that a follow tap posts the event even when the user already follows.